The notification renderers take their builder as an opaque wrapper type, `ActionSheetInputData`, and several other parts of the code use differently named wrapper types for the same thing. This makes the renderers hard to read and hard to call from ordinary Android code. Each renderer, including the manual carousel one, should accept and return AndroidX `NotificationCompat.Builder` directly, and should keep its rendering behaviour unchanged.

Right now `ManualCarouselBigStyle.render` takes an `ActionSheetInputData` builder and a continuation typed on that wrapper. It parses the bundle first, stores `notificationId`, and then hands a new `ManualCarouselStyle` to the static `BaseNotificationBuilder.buildNotification`, casting the continuation to `ContinuationImpl`. The base `NotificationRenderer.render` signature, `StyleApplier` and the style continuation's builder field are moving to `NotificationCompat.Builder`. So this override has to move with them, or it will no longer override anything. I will swap the import and both parameter types. I will also call `buildNotification` as an instance method on the style, the same way the zero-bezel renderer does. That assumes the base builder's method is now an instance member, which I still need to confirm.

The ordering has to stay the same. `parseBundle` has to run before the style is built, because the style reads renderer state that the bundle sets. The `ContinuationImpl` cast is also kept, so callers still have to pass that type. A test should render the manual carousel through a real `NotificationCompat.Builder`, confirm the bundle fields reach the style, and check that the same builder instance comes back.